When a delete flow ends, the reset handler still clears a `deviceType` field on the UI state and emits through `eventFlow`, which no longer match the view model. The spinner should be turned off before the BLE "state B" event goes out, so the screen stops loading once the flow is done.

Today the handler updates `viewModel.uiState` by copying the current value with `deviceType = null` and then emits `BCmdBleState.BCmdBleStateB.INSTANCE` through `viewModel.eventFlow`. The view model now exposes `eventChannel` for these events. The state the reset needs to clear is probably the `isLoading` flag, not `deviceType`. The sibling failure reporter is being moved to the same shape, so both paths should stay consistent. I keep the ordering: the state update happens first and the emit second. That way collectors reacting to B read the cleared flag, and the comment should say `isLoading` now.

The lambda's `it` apparently isn't typed as `SettingsUiState` where `copy` resolves, so I cast it explicitly and import `SettingsUiState`. That cast fails at runtime if the flow ever holds some other state type. I still need to check what `uiState` actually holds before relying on it. A test should confirm that `isLoading` is false by the time a collector sees `BCmdBleStateB`.